The field that holds the loading dialog in MainActivity is named loadingDialog2. It is the only loading dialog the activity has, so the trailing "2" implies a second dialog or an older one that does not exist. The name should match what the field is, so the loading code reads clearly and future edits don't go looking for a missing sibling.

MainActivity keeps a single CircleProgressDialog in a private field, loadingDialog2. showLoading dismisses and clears any dialog it already holds, builds a new one, sets the message only when it is non-empty, makes the dialog non-cancelable and shows it. hideLoading dismisses and clears the field if it is set. Nothing in this file uses a second dialog, so the suffix carries no meaning. I'm renaming the field to loadingDialog rather than to something more descriptive, because it is the plain name a reader would expect for the activity's one loading dialog.

Since the field is private, the rename should stay inside this file. I still want to check for reflection or string lookups on the old name, and for any dialog-named member in BaseDeviceActivity that the new name could clash with or hide. Behaviour stays the same: the same null checks, the same dismiss-then-recreate order, the same empty-message guard. A test, if any, should confirm that calling showLoading twice leaves only one dialog showing and that hideLoading is a no-op when nothing is showing.